The bottom-sheet menus (adding a submission, upload options, skill actions, ratings, proficiency picker) each build their entries with different argument names. Depending on the screen, the identifier is passed as iconKey, key, templateId or id, the label as text or title, and the icon as iconRes. Anyone adding a menu has to guess which spelling applies, and click handlers read the identifier in different ways. We want one consistent list-item model for these sheets. Every entry should carry a title, an action identifier and optional leading or trailing icons. Behaviour should stay the same and the sheets should stay visually identical.

Today addSubmissionMenu builds two entries of GenericBottomSheetListItem. Each has a localized title and an iconKey string, KEY_ADD_URL or KEY_UPLOAD_FILE. showUploadOptionsSheet builds three entries, and each also carries an iconRes drawable: camera, gallery or document. Both hand the list to ItemComposables.showItemListDialog and pass the clicked item to onItemClick. The identifier is just a string tag that the caller compares against. Other call sites spell the same concept as key, templateId, id or actionId, and the label as text or title. That inconsistency is the real problem.

I am choosing one list-item type used everywhere, GenericBottomSheetListCompose, with title, actionId and leadingIcon/trailingIcon. I am not keeping the old names as aliases or adding a typealias. Aliases would preserve the very ambiguity I am trying to remove, and the call sites are few enough to move in one pass. showItemListDialog, showNetworkAwareItem and showItemRow take the new type in itemList or item and in onItemClick. Every sheet builder must change at the same time or the lambdas won't type-check. The single-selection picker moves the same way: text becomes title and id becomes actionId.

The string values themselves stay exactly as they are: KEY_ADD_URL, KEY_UPLOAD_FILE, KEY_CAMERA, KEY_GALLERY, KEY_FILE. So any handler that compares on them keeps matching, as long as it now reads actionId. Those handlers probably live outside these builders and still need a look, because anything still reading iconKey, key or templateId will fail to compile rather than silently misbehave. The comments above these two functions still talk about iconKey and iconRes and will read stale afterwards, so they are worth a look too.

A test should pin down a few things. The add-submission sheet should produce two entries with actionIds KEY_ADD_URL and KEY_UPLOAD_FILE, in that order. The upload sheet should produce three entries whose leadingIcon values are the camera, gallery and document drawables, paired with KEY_CAMERA, KEY_GALLERY and KEY_FILE. Clicking a row should deliver the same item, with its actionId intact, to onItemClick.